The old-password screen still sends its check-old-password and update-password requests over plain http, while the rest of the app is moving to https. Both calls should go to the same API endpoints over https, so that password changes keep working alongside the other screens.

Right now OldPasswordActivity posts to two endpoints, api/User/checkOldPassword and api/user/upd_pass, using hard-coded http addresses. These requests carry the token and an MD5-encoded password. Other screens such as SecurityActivity and MyWalletActivity already talk to the same host, and they are being moved to https in the same pass. If this screen stays on http, it probably fails once cleartext traffic is refused, or it simply lags behind the rest of the app. The smallest consistent fix is to change only the scheme in both URL literals and keep the host, path, params and callbacks exactly as they are.

Pulling a shared base-URL constant out of these literals would be cleaner. Every screen inlines its own full URL, though, so that refactor belongs to separate work and should not be mixed into a scheme switch. The endpoint paths keep their existing casing ("User" in one, "user" in the other) and I leave them as they are. A test or manual check should confirm that both requests go out over https and that the old-password check and the update step still return the expected Bean responses.